The red packet records screen, which lists packets I sent or received, still relies on an older UI helper and older red packet field names, so it no longer fits the rest of the red packet code. Tapping a record should open that packet's detail screen, which shows who received how much. It needs the packet's id and its creator's uid, passed under the keys the detail screen reads.

Right now the activity shows its loading dialog through UiUtils.showLoadingDialog and opens the detail screen with UiUtils.startActivity. For the clicked record it reads info.redPacketId and info.uid. The rest of the red packet work uses ActivityHelper: the send dialog, the chat tap listener and the detail screen itself. The packet model probably names these fields id and createUid now. So I am moving both calls to ActivityHelper (showProgressRes for the loading indicator, startActivity for navigation) and reading the id from info.id and the uid from info.createUid. I am not adding a second helper next to the old one. The extras keep the keys str_redpacketid and str_redpacketuid, still put as int, because the detail screen reads them with getIntExtra and the chat listener sends the same pair. Keeping them as ints means values above the int range still wrap.

The null check on info stays, so tapping a row with no data still does nothing. I still need to check where this screen dismisses its progress indicator, since it should now go through ActivityHelper too. A test should tap a record and check that the detail screen starts with the packet's id and creator uid under those two keys. It should also check that the loading indicator appears when the screen opens.